On devices below Android 6.0 (API 23), tapping the gallery button on the main camera screen often does nothing. The collection screen never opens, except when an ad is shown instead. On those versions permissions are granted at install, so the screen should open right away. Separately, if the image to share cannot be written to storage, sharing still goes ahead with a broken or stale file. The user should be told the share failed, and nothing should be shared.

In the gallery click handler on Camera_ActivityMain, runtime permissions are only requested from API 23 upward. Below M, both branches simply return. When interstitials are allowed, that is the path after the even-click ad check. When they are not, it is the else branch. Either way the user gets nothing, because on those versions the collection screen opens only through the permission flow. Nothing needs requesting there, since permissions come with the install. So in both sub-M returns I start Camera_MyCollectionActivity directly and then return. I am not routing old devices through checkAndRequestPermissions, because that path exists only for runtime requests. The ad-driven listener, CameraPermissionListener, has the same gap in both of its callbacks, so it gets a matching else branch there. Otherwise old devices that go through the ad path would still be stuck.

For sharing, the PNG is written to a FileOutputStream inside a try. Any exception is printed and then ignored. After that, FileProvider.getUriForFile builds a URI for a file that may be missing or partly written, and the share proceeds. I make the catch show a short "Share failed" toast and return before the URI is built. The code already tries to create the .temp directory before writing, so that part stays as it is.

A test should check three things. Below M, a gallery tap opens the collection activity with ads allowed and with ads not allowed. From M upward, it still goes to checkAndRequestPermissions. A write failure produces the toast and starts no share intent.